The observer classes behind the saved-search results screen, and similar handlers elsewhere in the app, implement an interface with the unclear name `p` and a single method `a`. They should implement the standard androidx LiveData observer contract under its real names, so the code is readable and matches the lifecycle API.

Today `LoadingStateObserver` takes the `SavedSearchResultActivity` and implements `n1.m.p<LoadingState<SearchResultsViewModel.SearchResultsState>>`, overriding `a(value)`. For a `LoadingState.Loading` value it passes `progressData` to `activity.renderPagedItems`, so paged items show while the request runs. The behaviour is fine; the problem is that `p` and `a` say nothing about intent. I switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body as it is. I could add a typealias or an adapter around `p`, but that keeps the unclear name alive and adds indirection, so I use `Observer` directly.

The same switch has to happen in every sibling handler: the other `LoadingStateObserver`s, `ResultsRefreshObserver`, `SearchResultsObserver`, `NavigationObserver` and the rest. Some of them take a nullable type parameter. Here I keep the value non-null as it is now, but whether the LiveData feeding it can emit null still needs checking. Any direct calls to `.a(...)` probably need updating too. A test should register this observer on a LiveData, post a Loading state, and check that `renderPagedItems` receives its `progressData`.